The fragment's `tvSort` accessor declares the sort control as an `ExpandableTextView`, but the control in the layout is probably an icon-font view. Reaching it then fails with a cast error. The accessor's type should match the real view, so the filter and sort screen works instead of crashing.

Today `tvSort` on `Fragment` is typed as `com.mivomex.common.view.expandabletextview.ExpandableTextView` and fetched with `requireView().requireViewById(R.id.tvSort)`. Because `requireViewById` is generic, the cast happens at the getter. If the inflated view is an `IconFontDrawableView`, every access throws. A sort control is an icon-plus-label button, not folding text, so I will change the accessor's type to `com.ixrovio.lego.iconfont.IconFontDrawableView` and swap the import. I will not bend the layout to fit the accessor. The gift item's `tvGoJump` accessor on `View` has the same mismatch and gets the same fix.

Callers of `tvSort` still need a look. Any that use text-folding calls such as `setContent` will stop compiling and have to move to the icon-font view's API. Places in the moments code that really need folding text get their own `ExpandableTextView` subclasses, so nothing loses that behaviour. A test should inflate the fragment and the gift item, read `tvSort` and `tvGoJump`, and assert there is no `ClassCastException` and that both are `IconFontDrawableView`.